The invitation tests don't act the way a user does. The rank screen is opened directly, never reached from the invitation code page. Taps go straight to views, and the record list is measured and laid out by hand. So the tests pass even when an entry point is hidden, covered or scrolled out of reach, and they never show that the real window lays the list out.

The tests should:
- reach 邀请排行 from the code page by tapping it,
- confirm 佣金明细 at the bottom opens the commission details web page,
- confirm that pulling down the record list brings in a friend who bound my code later.

The rank test builds InvitationRankActivity on its own and checks the user name. That says nothing about whether the invitationSort entry on InvitationCodeActivity works or can be reached. The records test clicks with FollowTest.click and waits on the adapter's item count. It then calls measure and layout on the RecyclerView with fixed sizes before reading the first row. That forced layout hides whether the activity's own window ever gives the list a size. A programmatic click likewise ignores whether the view is visible, covered or inside a scroll the user must move. The page's other entries, such as 佣金明细 in tvOther and pull-to-refresh on the record list, are not covered at all.

I want every interaction to go through the window as a touch, using KlcTestSupport.fingerTap. For the rank case I start on the code page and wait until tvInviteUserNum reads "邀请记录(1)", so the page has its data. Then I tap invitationSort and build the rank activity from the intent that was actually started. That way the intent extras the rank page gets are the real ones. On the code page I tap tvOther and check that the started intent targets WebViewActivity with WebActivityType 1. I also replace FollowTest.click(records) with a finger tap.

For the record list I drop the manual measure and layout. I wait on list.getChildCount() instead of the adapter count. Child count only rises once real layout has placed rows, so it tests what the user would see. Reading the first row's date and earnings stays the same, but now from a naturally laid-out row.

Pull-to-refresh needs a new friend after the first load. Signing up a second user probably replaces the cached session. So I put me's uid and token back into CacheManager before the refresh, or the request would likely go out as the wrong user. I extend the fake server's invited list and give the new friend a boundAt date. I don't want to depend on any refresh widget's internals, so pullDown dispatches a DOWN, MOVE and UP sequence to the decor view. The touch runs from a quarter to three quarters of the list's height, at the list's horizontal centre and located in window coordinates. Before that it idles the main looper for a second, probably so a just-finished tap or animation doesn't swallow the gesture. Afterwards it idles again. I then wait for two children and check that the second row's tvUserName is the later friend. That assumes new friends are added after the existing one, which I should confirm against the adapter.

The tap helper seems to remember the last tap's time to block double taps. That time belongs to each test's own clock, so a stale value could block the next test's first tap. tearDown therefore calls KlcTestSupport.forgetLastClick. RankTest needs the same tearDown call. There, tapping the "总榜" tab becomes a finger tap on layoutType3 instead of clicking the parent of tvType3. I also assert that the first-place name is shown and has a visible rect in the window.

The tests should pin these things down:
- The rank page is reachable by touch from the code page.
- The commission entry opens the right web page type.
- The record rows appear through real layout.
- A pull gesture refetches and shows a newly bound friend.